ServiceConnectionTracker carries leftover noise in its bind path. There is a string comparison against "com.google.android.gms" whose result is thrown away. The stopped-package check also uses a bare hex mask that only a comment explains. The bind logic should read clearly and keep its current behavior.

Before binding, the tracker reads the target component's package name. It then evaluates "com.google.android.gms".equals(packageName) as a bare statement, so the result is discarded and nothing depends on it. That line can go without any effect on behavior. Next it checks getApplicationInfo(packageName, 0).flags against 0x200000, with a comment saying this is the "stopped" flag. If the bit is set, it logs a warning and returns false.

I'll replace the literal with ApplicationInfo.FLAG_STOPPED and import ApplicationInfo. That constant is the platform's name for the same 0x200000 bit, so the check stays identical and the comment is no longer needed to explain it. A test should pin down that a component in a stopped package still returns false with the warning, and that other packages, including gms, still go on to bind.